Lint and the IDE flag many `findViewById` calls across the app's fragments and activities as redundant casts. Examples include `(TextView)holder.itemView.findViewById(...)` in the list adapters and `(LinearLayout)findViewById(...)` in the settings screen. The casts add noise to every view lookup and bury real warnings. In a few places they also keep widget imports alive that nothing else needs. I want these lookups cleaned up so the code reads plainly and builds without redundant-cast warnings. Every screen should behave exactly as it does today.

In `TypeListFragment`, `onCreateView` looks up `byRecyclerView` and `uaoanStatusLayoutView` with explicit casts. The two `bindView` callbacks do the same when they fetch `xxbj`, `title`, `wb`, `tx`, `card` and the second `title`. So does the lookup of `line1` from `recyclerHelper.getTopView()`. Each call casts the result to the exact type of the variable it is assigned to. The same pattern repeats in `HomeListFragment`, `SetUpActivity`, `SearchFragment`, `SearchAllFragment` and `UaoanActivity`, and probably in other files I still need to sweep.

The casts are redundant because `findViewById` on `Activity` and `View` is generic in the SDK the project compiles against. The return type is inferred from the assignment target. That inference is the only reason the cast-free form compiles. For the top-view lookup it also depends on `getTopView()` returning a `View`, which seems likely, and the compiler will confirm it. I could leave the casts and suppress the warning, but that hides a real category of lint output. I could also convert these screens to view binding, but that touches layouts and build config for what should be a mechanical cleanup. Dropping the casts is the smallest correct step.

The runtime behavior is the same. With an inferred type, the compiler still inserts a checked cast at the assignment. If a layout ever held a different widget under one of these ids, the app would still fail at the same line with the same exception. There is one case that needs care. Where a cast exists only to call a method, as with `((LinearLayout) holder.itemView.findViewById(R.id.xxbj)).setOnClickListener(...)` in the search fragments or `((ImageView)findViewById(R.id.end))` in `SetUpActivity`, removing it leaves the call on a plain `View`. That works because `setOnClickListener` is declared on `View`. The widget import can then go away if nothing else in the file uses it.

In this file, `LinearLayout`, `TextView`, `ImageView` and `CardView` all remain as declared local types, so their imports stay. In the search fragments `LinearLayout` becomes unused, and in `SetUpActivity` `ImageView` does too. Those imports have to be removed or lint will complain about them instead. I also need to avoid stripping a cast that narrows to something the inference cannot supply. A call site whose result feeds an overloaded method, or sits in a chained call with no typed target, would need a type witness or its cast kept. The sites in these files all assign to typed locals or fields, or call `View` methods, so none of them is that case.

There is no new behavior to test here. What should hold is that the project compiles cleanly with no redundant-cast warnings on these lookups and no unused-import warnings. A quick pass through the home list, type list with its filter rows, search, and settings screens should show the same views binding and the same click handling as before.